The photo delete handler always treats its hosting activity as the resume photo upload screen. Used from any other screen, tapping delete can crash on the cast. Deleting a photo should show the confirmation dialog whichever activity hosts the photo list.

Right now PhotoDeleteClickListener2 casts adapter.activity to ResumeUploadPicActivity just to reach its myDialog field. It then builds a MyDialog with the "提示" / "确认删除吗?" text and a DeletePhotoConfirmListener, and shows it. That cast ties the listener to one screen. If the adapter is hosted anywhere else, such as ChoosePicActivity, which this file already imports, the cast fails at runtime. I want to drop the cast and read myDialog straight off adapter.activity, which also lets the ResumeUploadPicActivity import go. That only works if the adapter's activity field is declared as a type that carries myDialog, and that declaration lives elsewhere.

So I still need to check what type the adapter's activity field is declared as. It probably has to become ChoosePicActivity or a shared base class with myDialog visible to this package. I also need to check that every activity that builds the adapter fits that type. A test should confirm the delete dialog appears and the confirm callback still runs from each hosting screen.